Count labels in the poll view still call the free `pluralize(count, forms)` helper. Other views are moving to the extension form on Int. PollView should read the same way, so the codebase uses one style for picking the plural word form, with no change to the displayed text.

In PollView, two places build vote counts: each answer's vote line and the poll summary in showPoll. Both pick the word from the number_votes string array by calling `pluralize(answer.votes, …)` and `pluralize(poll.votes, …)`. Elsewhere, views such as UserSegmentedView already call `count.pluralize(forms)` on Int. Sibling views like AlbumCardView, CommentsFooterView, GroupSegmentedView and DialogViewWithCheckbox are being moved off the free-function form too. So PollView should switch to `answer.votes.pluralize(...)` and `poll.votes.pluralize(...)`.

This should be a pure rename of the call form. The surrounding string building, including the newline before the count and the space after the number, stays as it is. I should check that `pluralize` is imported as the Int extension in this file. I also need to check whether the free function is still used anywhere, because that decides whether it can be removed. A test should fix the chosen vote-word form for a few counts and confirm that the output from both call forms is identical.